The phone verification dialog no longer lines up with the APIs around it. The auth presentation API now hands out its view model under a different name, the logged-in user info exposes the number as a mobile number, and the loading button is driven through a setter rather than a property. The dialog also borrows a focus listener from an unrelated detail-screen package. Please bring the dialog in line so it builds again and behaves as before: the phone field is prefilled, the loading and enabled states follow verification progress, and the keyboard stays up while either field has focus.

Today the dialog does its setup in onCreate and onCreateView. In onCreate it gets its view model from authPresentationApi.createVerifyViewModel(this). In onCreateView it prefills editPhone from the first LoggedIn session by reading userInfo.phoneNumber. Both edit fields get a FocusChangeListener(this) imported from app.detail2. The state observer and onStop toggle phoneVerificationVerifyButtonLoading through a loading property. Each of these reaches outside the fragment, and the project around it has moved. Neighbouring code is being moved onto get-style factories on the presentation API, such as getParentalControlViewModel, and onto renamed model types. So the fragment has to follow along.

The straightforward part is renaming the call sites. The view model comes from getScreenViewModel(this). It is still created in onCreate, because the existing comment says one view model serves the fragment instance across view recreation, and that reasoning still holds. The prefill maps to userInfo.mobileNumber. The rest of the Rx chain stays as it is: filter on LoggedIn, firstOrError, then observeOn the main thread before setText. Every write to the loading flag becomes setLoading(true) or setLoading(false). That covers the Idle, InvalidPhoneNumber, InvalidSmsCode and Success branches, the in-progress branch that sets it to true, and the reset in onStop. The Success branch sets loading false twice. That is redundant but harmless, so I'll keep it to avoid a behaviour change while I'm only adapting names.

The focus listener needs more thought. I could keep importing the detail2 class. But this dialog only needs one behaviour from it: when a field gains focus, the soft keyboard should come up and stay up. Depending on another feature's package for that couples two screens that have nothing to do with each other. The one that already exists probably expects a specific host, given that it takes `this`. So I'll define a private View.OnFocusChangeListener on the fragment. When hasFocus is true, it sets the dialog window's soft input mode to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. One instance is shared by editPhone and editCode. It needs the WindowManager import, and the detail2 import goes away.

For edge cases, I use dialog?.window? with safe calls, because a focus change can in principle fire before the dialog window exists, or after it is torn down. Silently doing nothing is the right outcome there. Losing focus deliberately does nothing. Moving focus from phone to code should not flicker the keyboard, and the mode is window-wide, so setting it again on the second field is idempotent. I'm not hiding the keyboard on blur. The cancel and verify paths and onStop already handle leaving the screen, and I'm not adding new hide logic in this fragment.

Beyond this file, the other users of the presentation API and user info need the same renames. That work is happening alongside, in the parental control and login code. Whether anything else still imports the detail2 FocusChangeListener needs a look before anyone removes it. I'm leaving it in place.

For tests, I want to pin down four things. First, the phone field is prefilled from the mobile number of the first logged-in session, and not from a logged-out emission. Second, each result state drives setLoading and the enabled flags of both fields as before: true and disabled while verifying, false and enabled for Idle, both invalid cases and Success. Third, onStop leaves the button not loading and both fields enabled. Fourth, giving focus to either edit field sets the dialog window's soft input mode to always visible.